Across the activities, task ids for MainService.handleTask and activity result codes are bare numbers such as 23, 1 and 18. Nobody can tell which task a number means, and a sender and its refresh() handler drift apart without anyone noticing. Replace them with readable, shared names so requests and replies stay matched.

In AudioShareActivity, after a successful upload I build a Message with what = 23 and arg1 = 5 and pass it to MainService.handleTask(1, msg). Then I return to MainActivity with setResult(1, intent). The delete path also calls setResult(1, intent). The other share activities repeat the same 23 and 1, and other screens use 9, 10, 11, 12, 16, 18, 20 and 24, each repeated in their refresh() switch. The first argument to handleTask looks like an "add task" mode. Task 23 here is probably message statistics. I want named constants on MainService, such as TASK_TYPE_MSG_STATISTICS and HANDLE_TASK_TYPE_ADD, so every caller and every switch case refers to one definition.

The constants have to keep exactly the old values, or the service will route tasks differently. The switch cases also need compile-time constants, so they must be static final ints. For the result code, Android already defines RESULT_FIRST_USER as 1, so I use it rather than adding my own. I still need to check what MainActivity's onActivityResult compares against. This is a pure rename, so a test only needs to pin that each constant equals its old literal and that AudioShareActivity still returns result code 1 with the PutyFile extra.